The video list fragments carry dead code. SongFragment, AlbumFragment and ArtistFragment each build lists, projections, counts and parsed Uris that are never used. Album and Artist also assign songIndex twice in a row, and VideoPlayer fills its one-item list twice. This clutters the code, triggers unused-variable and unused-import warnings, and makes it harder to see what each query really reads. The dead code should go, with no change in behaviour.

In SongFragment, getData creates an imageItems list that it never fills and copies the result of GetSongs into a temp variable before returning it. GetSongs declares a second projection array that is never passed to the query. It also reads res.getCount() into count and allocates a bitlist of Bitmaps, and nothing touches either one. In the item click handler, url22 is parsed from the selected item's URL and then ignored, because VideoPlayer gets its input through static fields. Once url22 is gone, android.net.Uri has no users in this file, so the import goes too. The query itself still uses proj, whose order the getString indexes depend on, and none of that changes.

I am applying the same cleanup to AlbumFragment, ArtistFragment, the folder fragment and VideoPlayer, so the fragments stay consistent. That means dropping the unused ss arrays, nutumberoffile, mStringList and vidUri, the repeated songIndex assignment, and VideoPlayer's second rebuild of data. I am removing these things rather than wiring them up. Nothing reads them, and the static-field handoff to VideoPlayer is the path actually in use. The one thing to check is side effects. Uri.parse (with the get, getUrl and getAbsolutePath calls feeding it), getCount, the ArrayList constructors and VideoPlayer's repeated add are the only calls dropped, and none of their results is used. A manual check should confirm that lists still load and that tapping an item still opens the same video.